In the recipes test that checks the buy alert for a user with no sponsor, the step after reopening the "Découverte" list carries a second wait for the stored sponsor number. That wait duplicates one done earlier and keeps the test slower and harder to read. The step should just check the alert directly.

The test already calls settle for up to 15000 ms until the stored user's sponsor number equals "3", and only then goes back and taps the "Découverte" tile. Afterwards it stores the next activity in a new final local, refreshed, calls loaded(), and settles again on the same condition. That second wait is there because of the comment about the list refreshing the user via get-session-valid. Since the preference was already "3" before navigation, the repeat check is probably satisfied at once and adds nothing. The separate final local exists only so the lambda can capture it.

I'll drop the second settle and its comment. Without a lambda needing a final capture, I can assign the new activity back to the existing list variable. Then I click child 1 of lay_recetteslist_horizontal_layout and assert the alert_forbuy_nosponsor text as before. The test should still pin down that this alert appears once loaded() returns. If the refresh really does race the strip, this will show up as flakiness, so that is worth watching.